The system name/location footer content holds a bottom-sheet controller in its `resources` field, even though what it needs there is the Compose focus manager for clearing focus and dismissing the keyboard. It should take a `FocusManager` so it works with the focus handling the other portal screens now use.

Today `SystemNameLocationFooterContent` is a `Function2` that captures the UI state, the `EldeTorSystemNameLocationCallbacks`, and a `BottomSheetController` stored in a field named `resources`. Related code that passes this object along is moving to `androidx.compose.ui.focus.FocusManager`. Much of it does so by aliasing `FocusManager` as `BottomSheetController` and replacing calls such as `setExpanded(false)` or `setKeyboardActive(true)` with `clearFocus(...)`. The screen that builds this footer probably passes a `FocusManager` now, so this class has to accept one. Otherwise the types no longer match.

This file is Java, so no alias is possible. I import `FocusManager` directly and change both the field type and the constructor parameter. The field keeps the name `resources` so nothing that reads it has to change. Any place in the body that calls sheet-controller methods on `resources` still needs a check and a switch to `clearFocus`. A test should confirm that the footer's keyboard or done action clears focus through the supplied manager.